The settings screen's update row still goes through the old UpdateRowKt.UpdateRow entry point. The update UI is being gathered into the shared UpdateUiKt file, and the row has to render through that shared update section so that every settings caller draws the same update UI.

SettingsSection is a single composable class that switches on kind. Kind 3, and any unknown kind through the default branch, casts first to UpdateState, third to U0_2, extra to K3.c_2 and second to K3.a_2. It then calls UpdateRowKt.UpdateRow with those values plus onAction, the composer and P.r_2.A(1). The file header comment also names UpdateRow as the kind-3 handoff. Other callers, such as SettingsSectionItem, are moving to UpdateUiKt.UpdateSettingsSection. The update UI file now sets its JvmName to UpdateUiKt and uses the app.update types. If this class keeps calling UpdateRow, settings would render the update row two different ways.

I am only swapping the call target. The argument order and casts stay exactly as they are. I also update the header comment. I still need to confirm that UpdateSettingsSection takes its parameters in this order: state, U0_2, onAction, c_2, a_2, composer, changed. Otherwise the casts could line up with the wrong parameters. A test should check that kind 3 renders the shared update section, and that an unknown kind still falls through to it.